The service holder gets its coroutine scope from a parameter object whose type and field names say nothing: the type is `Wa.a_2` and the scope is read from a field called `a`. Anyone reading the facet, edit-state or loader setup has to guess what that object is and what it carries. I want this object to be a clearly named coroutine-parameters type whose scope field is called `scope`. The holder's constructors and its accessor should take and return that type, and behaviour should not change. That makes the scope wiring readable and safer to touch.

Three `ServiceHolder` constructors take a `Wa.a_2` named `scopeHolder`: kind 14, kind 3 and kind 16. Kind 14 reads `scopeHolder.a` as the `CoroutineScope` it hands to the facet controller `j`. Kind 3 stores the holder in `primary`, builds the `vi.b_2` edit state from `scopeHolder.a`, and passes the whole holder to the `f8.q_2` loader. Kind 16 accepts the holder alongside repository, outage, events and the rest. The overridden `z()` returns `Wa.a_2` by casting `primary` in both switch branches. The only thing the code ever takes from this object is a coroutine scope, and neither the type name nor the field name says so.

I'll point all of these at a named coroutine-parameters type in the coroutine package, with a `scope` field. Every `Wa.a_2` in this class becomes that type, and every `.a` read becomes `.scope`. I could keep `Wa.a_2` and wrap it in a readable type, or add a getter on the old class. Either way two types would describe one thing, and every call site would need a conversion. One type used everywhere is simpler, and the constructor bodies keep their shape: the scope still goes to the facet controller and the edit state, and the holder itself still goes to the loader and into `primary`.

The change reaches beyond this file. Because `z()` is an `@Override`, the interface that declares it probably declares the return as `Wa.a_2` and must change too, along with its other implementers. `f8.q_2` receives the holder, so its constructor parameter type needs a look. Everything that builds these `ServiceHolder` variants must now pass the new type, and so must whatever else produces or reads the old holder's `a` field. The new type needs an import here. Once the edits are done, no reference to `Wa.a_2` should be left anywhere, and the compiler will list any I miss.

Tests should pin down identity and wiring. A kind-3 holder built with a parameters object should return that same instance from `z()`. The edit state and the facet controller should receive exactly the scope in its `scope` field. The loader should get the same parameters object. A kind-14 holder should build its facet controller on the supplied scope, so that cancelling that scope cancels the facet work. Past those checks, this is a type and field rename, and the existing tests should pass unchanged.